The dialog's content-building method has a vague name that does not say what it does. Rename it to something that clearly describes setting up the content view. Update every caller, including the activity-restart rebinding path in WithDialogCaltaVoViewModel, with no change in behaviour.

On activity restart, if the dialog exists and is not showing, the code rebinds the view model, dimensions and bean on DialogTwsCaltaVoBinding. It then calls refreshContent on the dialog, logs through TwsLogUtils and works with the pairView. "Refresh" suggests a cheap update of existing content. The comment says the method actually builds the content from the freshly bound data. I want a name that says it sets up the content view, so I am renaming it to setupContentView. I am not splitting or rewriting its logic.

This caller and its comment both need the new name, and the ordering must stay the same: the bindings are set first and the content is built after them. The method's definition on the dialog class and any other callers are in other files and need the same rename. I still need to search the project for every reference. A test should confirm that a restart with a hidden dialog still rebinds and then builds the content from the current bean, exactly as before.